Several test classes repeat the same MockMvc call to POST /auth/login with HTTP Basic credentials. Each one re-imports httpBasic and MockMvcRequestBuilders just for that. Logging in as a given staff member should be a single shared step in the test support base class, so login tests read clearly and stay consistent.

Right now ApiTestSupport.token() builds the login request inline with mvc.perform, a post to "/auth/login" and httpBasic("odile", "odile1234"). AuthTest and PersonnelMedicalTest copy that same expression with other users and passwords. Some calls expect 200 and some expect 401, so a helper that asserts the status would not fit every caller. I'll add a protected method in the base class that takes a username and password and returns the raw ResultActions. Each test then chains its own expectations, and token() reuses the helper, checks for isOk, and reads "$.token" as it does today.

After that, I'll switch the call sites in AuthTest and PersonnelMedicalTest to the helper. PersonnelMedicalTest no longer needs its imports of httpBasic and MockMvcRequestBuilders, so I'll drop them. The base class still uses both. Nothing about behaviour changes, so the existing tests are the check. The wrong-password 401 and the paul login before and after the password update should both still pass through the helper.